There is no way today to load a single health program's details by its id through the programs layer. Only lists, categories, carousels and limit info can be fetched. Screens that open one program need its id, name and other details from the backend, and they need an unknown id to come back as a failure rather than hang or crash.

Right now DefaultHealthProgramsAPI exposes getHealthGoalPrograms and the related list, category and limit calls. Each one forwards a request through api.sendAndReceiveCachedAndSocketData. Nothing fetches one program by id, so the repository has nothing to build a details call on. I'll add getHealthGoalProgram on the HealthProgramsAPI interface. It takes a GetHealthGoalProgramRequest and returns Flow<Outcome<HealthProgramDetailsResponse>>. The default implementation will use the same one-line cached-and-socket helper as its siblings. That keeps caching and socket behaviour consistent, so there's no reason to touch healthProgramsDataSource or userRepository here.

The repository gets getHealthProgramDetails(programId), which builds the request and unwraps the response to its healthProgram. A Failure is rebuilt around the same errorResponse, so callers deal only with HealthProgramDetails. The request class, the response model and the message name probably still need adding in the API interface and the models. A test against the local backend should store one program and check that its id and name load correctly. It should also check that an unknown id yields a Failure.